The enquiries summary screen has three problems. When the enquiry summary request comes back with status false, the loading dialog and the pull-to-refresh spinner keep spinning. Picking a sort/filter label whose name contains a hyphen filters by only the part before the first hyphen, so it shows the wrong enquiries or none. And while filtering runs, the list the adapter displays is emptied and refilled in the background, so it can briefly show a partial list. All three should be fixed: loading indicators always clear, hyphenated labels work, and the displayed list only changes once filtering finishes.

In notifySuccess, the "enqSummary" branch casts the response to a JSONObject and checks respObj.getBoolean("status"). The comment above the method says that when status is false, neither MyProgressDialog nor mSwipeRefreshLayout is cleared. A failed or empty summary therefore leaves a modal wait dialog on screen and the swipe spinner turning, and the user has no way to recover. The cleanup belongs before the status check, right after the cast, so it runs for every enqSummary response whatever the status. Any dismiss or setRefreshing(false) calls further down the success path probably become redundant. MyProgressDialog.dismiss looks like it tolerates repeat calls, but I should confirm that so a double dismiss cannot throw.

In openSortPopup, each entry is built as "count-tag" and the click handler does split("-"). For a label such as "Follow-up", that gives three parts, and parts[1] is only "Follow". selSortTag then fails the equalsIgnoreCase match in getDataSortSync. The count is always a number with no hyphen, so splitting only on the first "-" with a limit of 2 keeps everything after it as the tag, including later or even leading hyphens. I prefer this to changing the separator or storing the tag apart from the text, because it keeps the entry format the way it is. The existing comment about parts[1] existing still holds, since every entry has at least one "-".

The third issue is in getDataSortSync. doInBackground calls adapterEnqList.clear() and then adds to it off the main thread. That is the same list the adapter holds, so a layout pass during filtering can see an empty or half-built list, and RecyclerView may complain about an inconsistent count. The loops also iterate allEnqs from the background thread. If a refresh replaces its contents meanwhile, that can throw ConcurrentModificationException. My fix is to snapshot allEnqs into a sourceList in onPreExecute, which runs on the main thread. The task then builds everything into its own resultList, does the search match and the sort there, and in onPostExecute clears adapterEnqList and copies resultList into it before the existing size check and setData. The alternative is to swap the adapter's list reference. That would mean touching the adapter's contract, and copying in place keeps adapterEnqList the single list everything else already points at.

Edge cases: if selSortTag is null, resultList stays empty. onPostExecute still clears adapterEnqList and then takes the "No results" path, which matches the comment that each run starts from an empty list. Because resultList is cleared at the start of doInBackground and each execution is a new task instance, no results carry over between runs. Sorting with CustomComparator now applies to resultList under the same size > 1 condition.

The doc comments on notifySuccess, openSortPopup and getDataSortSync describe the old behaviour and need rewriting to match. No other file needs to change.

Tests should check three things. A status-false enqSummary response leaves the dialog dismissed and refreshing false. Selecting an entry like "2-Follow-up" sets selSortTag to "Follow-up" and yields the two matching enquiries. adapterEnqList is unchanged while doInBackground runs and equals the filtered, newest-first result after onPostExecute, including an empty result showing "No results".